The long-press copy of a payment address still goes through the activity's old clipboard holder and old string resolver. The activity now offers a clipboard helper and an app-locale string lookup instead, so this listener must use them. Copying and the "copied" toast should behave as before.

On a long press, VpaCopyLongClickListener takes the clipboard manager from dialogToastActivity.clipboardHolder. It copies the address as both the clip label and the clip text. Then it shows the vpa_copied_to_clipboard toast through backgroundPoster, with the text coming from stringResolver. The activity's fields are probably being renamed or replaced elsewhere, to clipboardHelper and appLocale. That would leave this listener pointing at members that no longer exist. The fix is just to reach the clipboard manager through clipboardHelper.getClipboardManager() and the message through appLocale.getString(...).

I keep everything else the same. A null clipboard still means no copy and no toast. The toast still passes 1 as its second argument. The method still returns true, so the press is consumed either way. I should check whether other listeners use the old field names too. A test should pin down three things: the clip label and text both equal the address, the toast fires with the resolved string, and a null clipboard skips both but still returns true.